The Scholar screen tests seed a school run with fixed calendar dates in December 2026. Once real time reaches or passes those dates, or if the app treats them as too far ahead or already past, the "scheduled routine opens its trips" test will start failing or behave differently, with nothing in the code having changed. The seeded schedule should always sit around today, so the test stays stable whatever day it runs.

Right now scheduledRoutineOpensItsTrips puts schedule SC9 into ScholarForms with StartDate 2026-12-14, EndDate 2026-12-18, and one SCHEDULED morning trip at 2026-12-16 06:30. These are hardcoded literals, so the test's meaning changes with the wall clock. A routine that is active and has an upcoming trip turns into one that is finished, or one whose trip is in the past. The screen probably filters or labels trips and schedules by comparing them to the current date, so the assertions about what the user sees become time-bound. I want the data built relative to LocalDate.now(): start one day back, end three days ahead, and the trip tomorrow at 06:30. That keeps the schedule active and the trip in the future on any run day. It also keeps the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" string shapes, because LocalDate's toString is ISO.

I considered faking the clock, but that would mean threading a Clock into production code. Relative dates are enough for these tests. A test run right at midnight could still straddle two days, but the margins on both sides make that harmless. WEEKDAYS frequency with a weekend "tomorrow" is probably fine, since the trip is given explicitly. The same hardcoding sits in ScholarTripsTest's seed and trip helpers and in LogisticsTest's date picker (2027-01-05), so those get the same treatment. The LogisticsTest expected strings have to be derived from the chosen date as well, formatted with an English locale.